When the server response for the second-level class screen cannot be parsed, or it comes back with no classes, the screen stays blank and says nothing. Users get no cue that loading failed. Show a short centred error message in that case, as other screens are starting to do.

Today the data callback in StartSecondLbClassActivity parses the response, collects the images from lbClasses, loads imageUrls.get(0) into iv_top_bg with Glide and calls setupTabs(). Everything sits in a try whose catch block is empty. When the body is malformed, the data is null, or the list is empty, the callback throws. The screen then silently shows no header image and no tabs. The comment on the first-image load already says an empty list lands in the catch, so the catch is where failures of this kind collect.

I'll call ToastHelper.showToastCenter("数据解析错误") in the catch and import ToastHelper. That keeps the existing control flow and matches what SearchActivity, HelpCenterActivity and StartSecondCompanyActivity get. I'm not adding a separate empty-list guard before get(0), because the catch already covers that case and the user sees the same message. I'll also reword the comment so it says the catch shows a toast. A test should check that an unparsable body and an empty class list each show the toast and that nothing crashes.